Every list-search presenter (the private-out list, the out-for-work list and the hz search screen) repeats the same block of request plumbing twice: once for a plain page load and once for a keyword search. The copies differ only in the endpoint call and in which view callbacks they reach. This makes each screen long, lets the copies drift apart, and means any change to scheduling, lifecycle binding or error handling has to be made in six places. I want that shared flow to live in one place, with screens behaving exactly as they do today.

Right now `getCheckInfo` and `getSerachInfo` in OutSelfPresenter each take a `Flowable` from `ApiClient.getService()` and apply the same steps. They compose `XApi.getScheduler()`, `XApi.getApiTransformer()` and `getV().bindToLifecycle()`, then subscribe a `ResultObserver` bound to `getV()`. A plain load routes `onFail` to `getCheckFail(error, type)` and `onNext` to `getCheckSuccess(model, type)`. A keyword search routes them to `getSearchFail` and `getSearchSuccess`. OutWorkPresenter and the hz SearchPresenter repeat the same block, changing only the request and the model type. That copying is the whole problem.

All three already extend BaseSearchPresenter, so I will put one generic protected method there, `deliver`. It takes the request `Flowable<M>`, a boolean saying whether this is a search, and the `type`. It runs the same compose chain and picks the callback pair from the boolean. I bound `M` by `BaseSearchModel<?>`. That covers `BaseSearchModel<SearchModel>` and `BaseSearchModel<OutWorkEntity>` directly. The hz `SearchModel` probably extends BaseSearchModel, but I need to check that, since the call will not compile otherwise. I also need to confirm that the view's success callbacks accept that bound.

I considered two other designs. One is an abstract request-building hook per subclass. The other is a pair of separate check and search helpers. Both add surface without removing the one real difference, which is the callback pair, so a flag is the smallest thing that captures it. Moving the shared code also lets each presenter drop its imports of `ResultObserver`, `NetError`, `XApi` and its model class.

The edge cases are mostly about routing. `search` must be false in `getCheckInfo` and true in `getSerachInfo`. `type` is 0 for refresh and 1 for load-more, and it must pass through unchanged to both the success and fail callbacks. `token` stays unused, as it is now. The keyword still goes in as the `search` param for the out lists and as the last argument of `searchHzList` for hz. A test should check, for both modes, that a success reaches only the matching success callback and a failure reaches only the matching fail callback, each with the same `type` that was passed in.